The piece auto-create screen, which builds a piece task from a recognized table, has several misleading or misspelled private names. The flag that decides whether piece counts are shown, summed and sent as show_count is called `mIsShowContent`, although it is about counts, not content. The parsed recognition table is `orcList` rather than an OCR name. The helper that drops empty rows is `clearEmptyDate`, although it has nothing to do with dates. I want names that say what each thing is, matching the sibling manual-create screen, with no change in behaviour.

Right now this activity keeps a boolean `mIsShowContent` that really means "show and sum piece counts". It is set from `mCountPosition > -1` when the second recycler view is first filled and again when the user steps back from the totals step. The TYPE_ON_SHOW_COUNT_CLICK message flips it. It controls `mTvTotal` visibility and whether `refreshWeight` adds each bean's count. It is also sent to the server as `show_count`. The comments around it already say "count toggle" and "count column", so only the name is wrong. The OCR result is parsed into `orcList`, which feeds `NumberUtil.getTextWidth`, the row loop in `formatData`, and the `NumberUtil.isHasNumber` check that rejects a column as the weight column. The row-pruning helper `clearEmptyDate` keeps a row if any of its seven fields is non-empty.

None of this is a logic bug. The cost is readability. Someone searching for where counts are toggled won't find "count" in the field name. `orcList` and `clearEmptyDate` look like typos of OCR and Data, and that makes a reader doubt whether they mean something else. The sibling manual-create activity has the same `mIsShowContent` flag commented as 是否显示件数, so I am renaming it there too. That keeps the two screens reading alike. While I am in that file, I am also fixing its `mIsFormSearch` field and the dialog callback parameter.

I could just add comments next to the old names, but comments already sit beside most uses and the names still mislead. All three identifiers here are private to the activity: the field, the list and the method. So a straight rename is fully local and safe to do mechanically. I will rename to `mIsShowCount`, `ocrList` and `clearEmptyData`. I won't restructure anything. For example, I will leave the duplicated `mRecyclerView2.setShowCount(mCountPosition > -1)` next to the assignment alone, so the change stays purely cosmetic and easy to review.

What must not move is anything outside Java identifiers. The request key stays "show_count" and the intent extra stays "data". The toast text stays as it is. The value assigned to the flag on each path must be unchanged: `mCountPosition > -1` on both entry paths and negation on the toggle. So must the order of `setVisibility`, `setShowCount` and `refreshWeight` in the toggle handler. In the sibling screen I will keep the "formSearch" and "isFormVisitor" extra keys exactly as they are, even though they carry the same misspelling. Other screens probably read or write those strings, and changing them would silently break the handoff.

Besides the declarations, every use has to follow. That means the step-back branch, the next-step branch that sets `mTvTotal` visibility, the save params, the toggle handler and the count summing in `refreshWeight`. It also covers the two flag assignments, the call in the product-name quick-choose path where type is not 0, and the comment in `formatData` that mentions the list by name, so it doesn't go stale. A leftover reference to an old name would fail to compile. Comments, though, need a text search.

There is no new behaviour to test, so the check is that behaviour is identical. A test should pin down a few things. When a count column is picked, `show_count` is still 1 and the counts are summed into the total. After one toggle it becomes 0 and counts are no longer added. Choosing a column with no numbers as the weight column still shows the rejection toast. Appending quick-choose names with type not 0 still drops all-empty rows before adding.